View models publish and expose their result streams through several differently named calls: onNext, getObservable(), observable() and observable. That inconsistency makes the code hard to read and keep in line. AccuseViewModel should use the same one publish call and one expose call that the other view models use.

AccuseViewModel forwards reason and accuse results into its subjects with onNext. It hands them out through getObservable(). FeedbackViewModel, CancelAccountViewModel and MeViewModel are moving to one pair of names, post for publishing and observe() for exposing. The shared subject type, probably ResultSubject in the util package, is where that pair lives. Leaving this class on the old names would break the build once those names go away, or keep two vocabularies alive.

So onReasonsResult and onAccuseResult call post. getReasonsObservable and getAccuseObservable return observe(). I keep the public getter names because screens subscribe through them, and renaming them would spread the change further for no gain. ignoreAccuseError and submitAccuse stay as they are. It is worth a check that post still delivers synchronously like onNext did, and that observe() still hides the subject. A small test can post a FrontResult and assert that a subscriber to getReasonsObservable receives it unchanged.